Several classes call the null-safe equality and non-null-assertion helpers through an `Intrinsics` class in the `unnamed` package. Others call short, unclear aliases such as `Intrinsics.a`. Every `areEqual` call also wraps both arguments in `(Object)` casts. The goal is for these classes to use the standard Kotlin runtime `Intrinsics` under its readable method names. Comparisons and null checks must behave exactly as they do now, so the status, ownership and selection logic in these screens stays unchanged.

In this activity, the status label shows "待审批" only when `getGlobalApproveStatusCode()` equals "EXAM". Otherwise it shows the server's `getGlobalApproveStatus()` text. `tv_mark` is hidden when `applyUserId` matches the current user's id and visible for everyone else. Both decisions go through `Intrinsics.areEqual`, imported from `unnamed`. The null check on the user info calls `checkExpressionValueIsNotNull` on the same class. I want these calls to go to `kotlin.jvm.internal.Intrinsics`. Its `areEqual(Object, Object)` compares nulls without throwing, so a null status code still takes the else branch, and so does a null user id unless the current user's id is also null. That is the same behaviour as now.

Once the import switches, the `(Object)` casts are redundant, because the strings widen on their own. I drop them instead of keeping them as noise. I keep the `Intrinsics` calls rather than rewriting them as `Objects.equals` or `String.equals`. That keeps the null handling identical and matches the sibling classes. The same switch has to happen in the moment-share consumer, the join-society observer, the dynamic item click listener and the add-org click listener. In the add-org listener, the `Intrinsics.a` calls map to `checkExpressionValueIsNotNull` or `areEqual` depending on their arguments. Other callers probably exist and still need a look. A test should pin four cases: "EXAM" gives "待审批", and any other code shows the server text. A null code also shows the server text. A matching applicant id hides `tv_mark`.